Refreshing the channel list hangs the program when the box's reply lacks a closing "</html>". When no box answers, the error appears but the existing list is still processed as if a page had arrived. A click on the channel list with nothing selected throws. After the switch time is rejected or the timer is cancelled, the "update channels" button stays disabled. A failed settings save says nothing. Comment texts containing "&" or "+" arrive garbled, and the reported version is still v0.7i. All of these should behave sensibly, and the report should say v0.8i.

The channel list fetch reads the box's page line by line until the collected text contains "</html>" after its first character. It appends String.valueOf(bis.readLine()) each time. When the stream ends before that tag, readLine returns null, and String.valueOf turns it into the text "null". The loop keeps appending "null\n" forever, and the button handler never returns. I'll keep the existing "</html>" stop, including its odd "<1" test. I'll also read into a separate line variable and leave the loop when readLine gives null. Then a short or truncated page is parsed with whatever arrived, instead of the program freezing.

The same method catches IOException, sets "Falsche URL:" plus the exception, and then falls through. It prints quelle and goes on to the parsing, which probably rebuilds senderliste and the list model from an empty or stale source. I want a failed fetch to leave the current list alone, so the catch block returns right after setting the status. A test should stop the stub box and serve a page without "</html>", under a timeout. It should check that one channel is counted, then click again with nothing listening. The status should start with "Falsche URL:" and the list should still hold one entry.

jList1_mouseReleased uses getSelectedIndex() directly as an index into senderdaten and senderliste. A release with no selection gives -1 and an out-of-bounds exception. Returning early when the index is below zero is the simplest guard. The zap, power-off and timer zap paths all open a connection and read one byte to wait for the reply, but never close the stream. I'll close it after the read in all three places. The update dialog's fetch gets the same close. That dialog also shows the connection error in its result label instead of only printing it to stderr.

In the timer toggle's cancel branch, the tag, hour, minute and sender combo boxes are re-enabled, but jButtonSenderAktualisieren is not. Arming the timer probably disables it. A rejected time ("Umschaltzeit muss später als jetzt sein") or a manual cancel therefore leaves the refresh button dead. It belongs with the other controls re-enabled there. A test can check it is enabled right after the rejected-time case.

Saving settings swallows IOException in an empty catch, so the user believes the save worked. I'll put "Einstellungen nicht gespeichert: " plus the exception into the status field, mirroring the success message.

The comment form posts "nachricht=" followed by raw text. A typed "&" ends the field and "+" becomes a space on the receiving side. I'll pass the typed text through URLEncoder.encode with "ISO-8859-1" so form decoding restores it. Spaces turn into "+" and decode back, so the existing test expectation "NACHRICHT\n\nTolles Programm\n\n" should still hold. The encoded text is plain ASCII, so writeBytes no longer cuts it down to the low byte, though that comment above still applies to the header lines. The header block itself stays unencoded, as before. The version line moves from v0.7i to v0.8i, and the comment test should assert that exact line. The line and character counts in the thank-you message are computed from what arrived, so they should adapt. Whether the server counts lines differently with encoded newlines in longer messages still needs a look.